Checking out, fetching, undoing a check-out or checking in project repository objects should do only the repository work: send the request to the metadata server and leave things at that. Today each of these operations also parses the server's reply into change-management bookkeeping and fires created, updated and deleted notifications carrying lists of affected objects. Nothing needs those object lists, yet the repository helper is tied to the workspace's change-management and model classes for them. The four operations should behave as before against the server, with that notification traffic and its object payloads gone.

Each of the four operations in ProjectUtil (checkOut, fetch, undoCheckout, checkIn) builds request XML with the shared request helper and sends it through MetadataUtil.DoRequest. After that it keeps the reply Document and hands it to the CMListenerManager singleton. Check-out and fetch call populateCheckOutMaps, undo check-out calls populateUndoCheckOutMaps, and each then fires CMEvents tagged "CHECKOUT", "FETCH" or "UNDOCHECKOUT" with the manager's object lists. Check-in does the most. Before sending, it walks the objects, gathers the ids behind any "Checkout:" ChangeState, and builds a SimpleObjectImpl array. It then calls populateCheckInMaps, fires deleted and updated events, and fires a created event when primary objects were created.

The only reason those lists exist is CMEvent's getPrimaryObjects, getProjectObjects and getOperation, and nothing needs what they carry. So I am removing the payload from CMEvent. Its constructor keeps the same parameters but stores only the reply as the event source, and it has no getters. With nothing left to carry the lists, building them in ProjectUtil has no purpose. It also keeps the metadata-side utility dependent on com.ralnoro.workspace.changemanagement and on SimpleObject from the workspace models.

I could keep firing events with an empty payload, because CMEvent still has its constructor. But then ProjectUtil would still parse replies and fill maps just to send events that say nothing, and it would stay coupled to the workspace. Calling DoRequest and ignoring its return value is simpler. It also removes the Document, CMEvent, CMListenerManager and SimpleObject imports. The class Javadoc will no longer promise that listeners are told what changed. The checkIn Javadoc loses its note about where it was added, since that note says nothing about behaviour.

The request content has to stay exactly as it is. checkIn still replaces "<Options/>" with the ChangeName and ChangeDesc elements, passed through MetadataUtil.cleanStringForXML, before "<Options/>". All four calls still pass false as DoRequest's second argument. The ChangeState parsing goes away entirely, which removes its edge cases: objects with no ChangeState, or with a state that does not start with "Checkout:". Failure handling now rests only on whatever DoRequest does with a bad reply, probably raising or reporting inside DoRequest itself. I should confirm that no caller expected a listener to report a failure that DoRequest lets pass.

Other code needs checking too. Any CMListener implementation that reads getPrimaryObjects, getProjectObjects or getOperation will stop compiling once CMEvent loses them, so each one must drop that use. Each one must also get what it needs another way, for example by refreshing the project tree after the operation returns. CMListenerManager's populate methods and its object-list getters may become dead code once ProjectUtil stops calling them. The clear-project path that CMEvent's comment mentions probably still constructs events, and it needs a look to confirm it does not depend on the removed getters. The project tree's check-in action and any check-out or fetch menu actions should be checked to make sure none of them waited on these events to update the display.

A test should pin down that each operation sends the expected request type ("CheckoutLogical", "FetchLogical", "UndoCheckoutLogical", "CheckinLogical") for the given objects and project repository. For check-in it should confirm that the change name and description appear, escaped, ahead of the options element, including names that contain XML-special characters. It should also show that check-in works for objects with and without a "Checkout:" ChangeState and for an empty object list. The repository state after the round trip should match what it was before this change.